When a unit's data is fetched with its data flags, the server also sends the unit's sensors and the parameters of its last message. Today these are dropped, so the last-parameters view can go stale. These values should be kept so current readings appear.

Item is the Gson model for a server item. Today it maps id, cls, name, the unit list u and the last position pos. Any sens or prms fields in the response are dropped because nothing maps them. LastParametersUseCase is about to load each unit's flags through BatchRemote and pass the result to the unit store. The store can only use sensors and last-message parameters if Item carries them.

I'm mapping sens to a Map of name to Sensor. Sensor probably still needs to exist or be checked against its server fields. I'm keeping prms as a raw JsonObject, not a typed map. Each entry is {v, ct, at}, and v can probably be a number, a string or an object, so a fixed type would break parsing. Both fields are null when the flags leave them out, and callers must allow for that. A test should parse a sample response and check sensors by key, prms entries with v, ct and at, and nulls when both are missing.